Results of measuring a layout that are written against the long member names (width, height, alignment lines, placing children) cannot be used where the short-named w35 form is expected. Today the relationship runs the other way. I want a long-named result to be usable as a w35 directly, without writing each member twice.

Right now w35 extends MeasureResult and supplies defaults: getWidth goes to c(), getHeight to b(), getAlignmentLines to a(), getPlacementBlock to g(), and placeChildren to d(). So any w35 is a MeasureResult, but a class that implements only MeasureResult is not a w35. I am reversing the direction. MeasureResult will extend w35, and its defaults for a, b, c and d will call getAlignmentLines, getHeight, getWidth and placeChildren. w35 then stands alone and no longer needs the Function1 import.

There is one edge case. g() returns b03, while getPlacementBlock returns Function1. I am not bridging those two types, so a MeasureResult keeps the inherited default g() of null unless it overrides it. Other code probably calls the long names on values typed as w35, or relies on a w35 being a MeasureResult. All of those places need a look, because they lose those members. A test should check that a class implementing only the long names reports the same a, b and c values through w35, that d() actually places the children, and that g() is null.